The completion callbacks use generic numbered names such as task1 for the lambda parameter. In the pending-shared-trip loading code it is hard to tell which asynchronous result is meant. Give these parameters names that say what each one holds, so the nested callbacks read clearly. Behaviour must not change.

In TripsSharingManager, the listener on sharedTrip.sharedTrip.get() takes a parameter called task1. The code checks whether it succeeded and builds a Trip from its result, which is then passed to ExtractTripCallback. The name says nothing about what is being awaited. It also hints at a task0 that does not exist here. The same numbered style appears around the project, in UserProfile, ContentManagement and WallPost. I plan to rename all of them in one pass, each after its role: urlTask, metadataTask, deleteTask, and here tripTask, since it carries the trip document snapshot.

This is a pure rename. Inside the lambda, tripTask must replace every use of task1: the isSuccessful check and the getResult passed to the Trip constructor. The new name must not shadow anything already in scope in this method. That needs a look, because an outer listener nearby probably has its own task parameter. Logic and comments stay the same. The existing tests should pass unchanged, and compiling is the main check.